The main screen that hosts the four bottom-bar tabs no longer builds against the reorganized shared helpers: constants, the currency provider, the snackbar helper and the profile model now live in new packages, and the cart counter and DAO have new names. Its calls to the tab navigator, the image loader and the first-run intro prompt also use short, meaningless names that say nothing about what they do. The screen needs to compile again and read clearly, while behaving exactly as before. That covers tab switching, back handling, the one-time intro, the basket badge and deep-link targets.

Right now the activity builds four tabs (home, category, basket, profile) and hands them to a fragment navigator. That navigator is held as `f.d.a.a`, configured with `H(this)`, `F(1)` and `G(...)`, and started with `r(0, savedInstanceState)`. The activity implements an interface named `f.d.a.a.b`, whose methods `p0(int)` and `f1()` return the root fragment for a position and the count of 4. Tab clicks call `L(n)`, a repeated tap calls `f()`, back calls `v()`, pushes go through `z(fragment)` and state saving through `u(outState)`. The intro prompt is a chain of one-letter builder calls on `o.a.a.a.b.m_2`, and the image loader is typed `j_2`. Even the comments have to talk about "p0", "f1" and "v()", which tells a reader nothing.

The immediate problem is that the shared helpers have moved. Neighbouring screens now import `common.constants.AppConstants`, `common.settings.CurrencyProvider` and `common.snackbar.SnackbarUtils`, and they type the loader as `RequestManager`. This file still refers to `Constants`, `common.provider.CurrencyProvider`, `SnackbarUtils.TooltipHelper.show`, `App.getBasketCounter()` and `basketDao()`, so it won't compile. Since I have to touch every one of these references anyway, I'll move the library calls to their real named APIs at the same time.

I'll map each call onto its named equivalent:
- The navigator becomes `FragNavController`, and the activity implements `FragNavController.RootFragmentListener` with `getRootFragment` and `getNumberOfRootFragments`.
- `F(1)` becomes `setFragmentHideStrategy(FragNavController.HIDE)`.
- The strategy becomes `UniqueTabHistoryStrategy` wrapping a `FragNavSwitchController`, whose `switchTab` keeps the bottom bar's highlight in sync.
- After that come `initialize`, `pushFragment`, `clearStack`, `popFragment` and `onSaveInstanceState`.
- The intro prompt becomes `MaterialTapTargetPrompt.Builder`, using the rectangle focal and background plus the text, typeface and target setters.

It's unclear what type the old interpolator argument was, so I'll pass a `FastOutSlowInInterpolator`. The prompt's state listener stays empty as it was. I considered keeping thin aliases so the old names keep working, but that would just keep the opacity in place.

Several edge cases need to survive the rewrite:
- `getRootFragment` must still throw for any position outside 0 to 3, and the count must stay 4 to match `createTabs`.
- The switch callback now receives transaction options instead of a fragment. That's harmless because only `tabId` is used, and the `bottomBar != null` guard stays.
- `TARGET_ORDER_DETAIL` still does `Integer.parseInt(extraString)`, which throws on null or non-numeric text.
- `onTabSelected` still unboxes `tabOj` as an Integer.
- Back still exits only when `popFragment()` returns false, and only on a second press within 3500 ms.

Other pieces have to line up with this file. `App` must expose `getCartCounter()` and the database must expose `cartDao()`. `SnackbarUtils.show(activity, view, msg)` must exist as a static method, and `AppConstants` must carry `PREF_SHOW_INTRO`, `TARGET_ORDER_DETAIL` and `TARGET_BASKET`. `ProfileResult` now comes from `data.profile`. I should also check whether `bottomBar.setSelectedTab` from the switch controller fires `onTabSelected` again. If it does, a feedback loop or a spurious `clearStack` on a repeated tab is possible, and that behaviour needs a look.

Tests should pin down the following:
- The screen builds and opens on the home tab.
- Tapping tabs 0 to 3 switches to the matching root, and tapping the current tab again clears its stack.
- Back pops pushed fragments first, and only then triggers the double-press exit with the hint.
- The intro appears on the first launch only, with the preference flipped to false afterwards.
- The basket badge shows the number of cart rows.
- The basket target selects tab 2.
- Navigator state survives a configuration change through `onSaveInstanceState`.